The single-player game screen loads whatever page it is handed through its gameLink, and a deep link can name any page. Today the game WebView lets that page read local files and content URIs. It should not be able to reach the device's files.

JsGameFromSInglePlayer sets up jsGameWV with allowFileAccess and allowContentAccess both true. It also enables JavaScript and DOM storage, and it exposes a JSBridge interface. The URL it loads comes from the gameLink extra, which a deep link can fill with any address. So a page we don't control gets file and content access it has no reason for. Games are remote pages, so they probably never depend on file:// or content:// loads, though that still needs a look. The fix is to set both flags to false. I'm leaving JavaScript, DOM storage and zoom as they are, because the games probably need them.

In DashboardTest, the flow that launches the game activity already checks the orientation and the last loaded URL. I'll add an assertion after that check that both allowFileAccess and allowContentAccess are false on jsGameWV. That pins down the settings the loaded page actually runs with. The existing JSBridge interstitial checks should keep passing.